In the sub-data list's per-row action dialog, tapping bold a second time does nothing useful: it repeats the first action instead of switching back. The edit dialog also accepts codes longer than the 8 digits its own error message allows, and a very long code then fails when it is parsed as a number. After a delete is confirmed, the action dialog is left open while the activity restarts. The bold tap should toggle correctly every time, codes over 8 characters should be rejected with the existing message, and the dialog should close after a delete.

Right now the menu icon's click listener calls showBottomDialog with object.getIsBold(), a String read when the listener fires. The bold listener inside the dialog branches on that captured string. It restyles leftTv and titleTv and writes the new flag through updateDataTableIsBold, but nothing changes the captured value. A second tap in the same dialog takes the same branch and writes the same value again. The row's DataItem also keeps its stale flag. The edit dialog's addBtn only checks that the code has at least 2 characters, although its error says "Code length must be between 2 to 8 digits". Long input then reaches Long.parseLong and can overflow.

For bold, I will pass the DataItem itself instead of its string. The bold listener then reads item.getIsBold() on every tap and calls item.setIsBold with the value it just wrote to the database. That keeps the in-memory row, the database and the typeface in step, so repeated taps alternate. Re-reading the flag from the database on each tap would also work, but it costs a query per tap. It would also leave the adapter's list out of date for the next time the dialog opens on that row without a rebind. The id, code and title parameters stay as they are, because the edit and delete paths still use them.

For the code, the check becomes length under 2 or over 8, and it keeps the existing error text. With the upper bound in place, a string of digits can no longer overflow a long. Non-digit input is a separate problem that this check does not cover, so I will not describe the parse as safe in general.

In the delete confirmation, the handler calls notifyDataSetChanged, starts Btn5Activity and finishes the current activity. The bottom sheet stays attached to a finishing activity, so I will dismiss bottomDialog in that handler as well. I still need to check that DataItem has a setIsBold setter next to getIsBold. If it does not, it has to be added. The same adapter pattern repeats across the numbered adapters (2, 7, 9 and others), so each one needs the same signature change, flag update, length bound and dismiss. Their comments about the captured bind-time value must also be updated so they no longer describe the old behaviour.

A test should open the action dialog on a non-bold row, tap bold twice, and check that the typeface and the stored flag both end up back at "false". Tapping a third time should make the row bold again. For the edit dialog, a test should confirm that a 9-character code sets the error and writes nothing, while codes of 2 and 8 digits are saved. Deleting should leave no bottom dialog showing once the activity restarts.